The playback-state listener in the ExoPlayer video screen uses bare numbers for the player state (3) and for view visibility (8 and 0), and it needs comments to explain what each number means. Readers have to trust or check those comments. The code should name these values directly, so the meaning is clear at a glance and cannot drift from the comments. Behaviour stays the same.

Right now onPlaybackStateChanged hides the pb_video spinner and, when owner.P is set, sizes and shows the ll_btns overlay and starts config.j0. It does this once the player is playing, or once playWhenReady is true and the state is 3. The literals 3, 8 and 0 each carry a comment saying they are Player.STATE_READY, View.GONE and View.VISIBLE. I want to use those constants instead. Their values match the literals, so the compiled behaviour is identical. The explanatory comments then become redundant and can go. I keep the one comment that explains why ready-with-playWhenReady counts as playing, because that is about intent, not about a number.

This needs imports for android.view.View and com.google.android.exoplayer2.Player. The other literals and the try/catch sizing logic stay as they are. Nothing else depends on the change. To check it, the spinner should still disappear and the buttons should still appear at the same moment as before, including the case where the player is ready with playWhenReady set but isPlaying is not yet true.